The alert intent parsing uses unclear helpers, V7.j_2.y and V7.j_2.T, to check for and trim blank ids. In other places the same helpers appear as isBlank or firstOrNull, so it is hard to tell what the code does. The check should read plainly through the standard Kotlin string functions, and behaviour should stay exactly as it is now.

Today the tap flag is true when the action is "ru.solvidor.action.OPEN_ALERT", or when either alert id extra is non-null and V7.j_2.y returns false for it. The id itself is then passed through V7.j_2.T and toString, and a null id or one that ends up empty counts as missing. The comments around this code name y and T without saying what they do, and the names give no sign of that either, so someone reading it has to guess. I want to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt. That is better than adding local wrappers, because the same swap is going on in the sibling classes, which handle shared text, card contents, the form view model and feedback. Using one vocabulary across all of them keeps them consistent.

The null checks stay in front of each call, so a null extra still short-circuits. The comments that name the helpers need the new names too. A test should pin down three things: a whitespace-only alert_id leaves the flag false unless the open-alert action is set, a padded id is trimmed, and an id that trims to empty is still treated as missing.